The camera stream controller misbehaves with several cameras. Render mode is picked from the streamer info of whichever camera was attached first, so a later camera of a different streamer type renders in the wrong mode. A camera with no cached streamer info crashes the view setup. Closing a stream leaves its render thread and renderer in the controller's collections, so stale entries pile up and may be reused on reopen. Once a stream description arrives, stream bookkeeping runs on the background stream thread. Each camera should get its own render mode, missing info should not crash, closing should fully clean up, and the bookkeeping should run on the controller's handler thread.

When a glView is set up for a cid, avsInfo is filled from StreamerInfoCache only if it is still null. After the first camera it is never looked up again, so every later cid gets the first camera's streamer type. If the cache has nothing for the first cid, avsInfo stays null and the log line throws before the linuxOsType check is reached. I want to look up avsInfo on every attach and guard each use. With no info, the view falls back to RENDERMODE_WHEN_DIRTY. That mode relies on RenderThread's requestRender calls, so it is the safer default, and continuous rendering is kept for streamers known to be Linux. Guarding only the null case would still leave the stale reuse, so the per-cid lookup is the real fix.

On close, the code calls renderThreads.remove(renderThread) and renderers.remove(renderer). Those objects are probably the values, not the keys. The collections are most likely maps keyed by the cid plus camera index and by liveid, so neither removal does anything. I want to remove by those keys, csInfo.getCid() + csInfo.getCameraIndex() and liveid. I still need to check that the key expression matches exactly how entries are put in, since concatenation versus numeric addition would give a different key. The closeStream and renderer.stop() calls stay as they are.

In the stream thread, the result of media.getStreamDesc is written straight into the controller's streamDesc field and then read back several times. Another thread could change that field in the middle. I want to read into a local variable for the checks in this callback and still publish it to the field for other readers. The findStreamByLiveId lookup and the csInfo work after it then move into a Runnable posted to messageHandler. That way the per-cid stream state is changed on the handler's thread and not on the background one. The interrupt check and the description logging stay on the stream thread. An edge case is the controller closing the stream before the posted runnable runs. findStreamByLiveId would then return null, and the existing null check on csInfo covers that.

Tests should cover several things. Two cids with different cached streamer types should get different render modes. A cid missing from the cache should attach without throwing and use when-dirty rendering. After closing a stream, renderThreads and renderers should no longer hold entries for that cid/camera index and liveid. Reopening should create fresh entries. The stream-info update should happen only after the handler processes the posted message.